The bookstore loading tasks and several listeners are hard to read because their parameters and locals carry long lowercase type-derived names or meaningless single letters. Examples are bookstoreindexactivity, aobj, obj, s, arraylist, p and i. This slows review and makes it easy to misread which value is the session id, which is the book list, and which is the task result. The wanted outcome is code that uses short, descriptive names and the usual varargs form for background work, with runtime behaviour exactly as it is today. Nothing observable should change.

Today LoadBooksTask takes a BookstoreIndexActivity named bookstoreindexactivity and assigns it to the activity field without this. Its doInBackground accepts Object aobj[], reads the session id into a variable called s, and branches on whether s is null or empty. It fetches either the anonymous or the session-specific bookstore and falls back first to the local cache, then to a new empty BookstoreIndexDatas. It pulls the books into arraylist and writes recommends and placeholder-filled books into activity.pendingDatas. onPostExecute casts obj, sets bookComplete, calls applyDatas with true, and then starts a LoadAlbumsTask. The logic is fine, but the names are noise. A reader has to trace s back to getSessionId, and the local named bookstoreindexdatas hides whether it is the fetched result or the shared pendingDatas.

The need is purely about readability, so I want names that say what each value is. That means sessionId, datas, books, result and params. I'll keep datas rather than something like bookstoreData because LoadAlbumsTask uses the same word, and the type itself is BookstoreIndexDatas. Renaming the constructor parameter to activity means it shadows the field, so the assignment must become this.activity = activity.

The edge case is the constructor's next line, activity.bookComplete = false. After the rename it resolves to the parameter rather than the field. Both refer to the same object, so it still clears the flag on that activity. The same holds in LoadAlbumsTask for albumComplete. Switching from Object aobj[] to Object... params in the doInBackground override is fine, because Java treats an array parameter and a varargs parameter as the same signature, and the @Override still matches. The existing caller, execute(new Integer[0]), is unaffected.

I considered also collapsing the duplicated fallback chain in the two branches of doInBackground. The code clearly invites it, since the only difference is which fetch call runs. I'll hold off, because this pass is meant to rename things only, and any structural change deserves its own review. The same goes for the raw ArrayList type and the Boolean.valueOf(true) calls. They stay as they are.

The other files get the same treatment. LoadAlbumsTask, the LoadBookstoreClickListener and CategoryItemClickListener constructors, the GiveCoinsTask result, the SearchKeyListener2 input manager, and the CatalogLoadTask locals all get descriptive names. In CategoryItemClickListener the comment that refers to "position i" has to be reworded to match the new name. Tests can't see local names, so the thing to pin down is unchanged behaviour. A null or empty session id should call fetchBookstore, and a non-empty one should call fetchBookstoreForSession. When the parse result is null, datas should come from the local cache, or be a fresh object if the cache is also empty. bookComplete should be false after construction and true after onPostExecute, and onPostExecute should still start the album task.